Tests can only tap a view located by its text through the driver, so a test that already holds a view, such as a day row inside an open week, has to copy the climb-to-clickable, tappability check, click and settle steps itself. Tests want one driver call that taps a given view the same way.

Today clickText searches the windows from last to first for a view showing the text and throws if none is found. It then walks up to the nearest clickable ancestor, runs checkTappable with the quoted text as the name, calls performClick and settles for 30_000. HealthJobsTest repeats that tail by hand for a day row found inside rcvListDay, and its copy casts getParent() to View without the instanceof guard that clickText has. I'll split the tail of clickText into a package-private method that takes the view and a label for faults, and have clickText call it with the quoted text.

This keeps one implementation and keeps the parent guard. Behaviour of clickText should not change. Its fault message still names "text", and the test now passes the quoted row itself. The test should show that a day row inside an open week gets tapped and the screen settles, and that a row with no clickable ancestor fails through checkTappable rather than a cast error.